The video-call-from-profile test helper in LiveCallTest writes the caller's coin balance straight into the session before searching for the host. That skips the app's own wallet loading. The test should drive the caller's home screen so the wallet comes from the backend the way a real user sees it.

Right now videoCallFromProfile switches to the caller's session and calls session.setUserWall with the caller's coins. It then taps "Video chat" on the host's profile, which it finds through profileFromSearch("Host"). Because the balance is injected by hand, the test never checks that the home tab actually fetches and stores the wallet. A broken wallet load would go unnoticed, and the call screen would still start. The sibling live test is moving the same way, toward driving real screens instead of seeding session fields.

My plan is to launch MainActivity through Robolectric, then waitFor session.getUserWallet() to equal coins(caller) before I tap anything. That check pins down that the home tab loaded the wallet. profileFromSearch has to take the MainActivity instance so the search runs in that activity, and I probably need to change its signature and its other callers to match. The rest of the helper stays the same: it waits for ZVideoChatActivity to start and asserts the intent. The wait matters, because the tap must not happen before the wallet arrives asynchronously.